In the product filter popup, confirming a filter strips the trailing "add" item from the belong-to, linked-order and linked-chance grids. That also strips it from what the grids display, so the add tile disappears afterwards. Reopening or reusing the popup should still show the add tiles, and the filter result should still exclude them.

When the filter is built into a ProductFilterIntentBean, each block takes the adapter's getData() list directly and calls remove(data.size() - 1) to drop the trailing placeholder. That list is the adapter's own backing list, so the removal mutates what the grid renders. The add tile is gone for mBelongToAdapter, mConnectOrderAdapter and mConnectChanceAdapter alike. If the filter is confirmed a second time, the real last item is removed instead of the placeholder. A list emptied that way would throw IndexOutOfBoundsException at index -1.

I'll wrap each getData() in new ArrayList<>(...) and remove the last element from the copy. I prefer this to re-adding the placeholder afterwards or notifying the adapter, because the adapter's state stays untouched and the bean gets its own list rather than an alias. The copy still assumes the placeholder is present as the last element, which is probably always true for these grids, but that needs a look. A test should confirm the filter twice and check that the three adapters still end with their add item and that the bean lists exclude it.